Facebook sign-in takes its email and name only from the profile that comes back with the login. When that profile is missing or unreadable, the user is simply asked for an email. A Graph failure is never reported, and a user in the recovery flow is prompted even though an email is already stored. Sign-in should read the profile properly, report failures and fall back sensibly.

Right now `facebookAuthenticate` calls `facebookLogIn` and pulls `email`, `first_name` and `last_name` from the `me` object it receives. If `me` is null, or has no email, the code goes to `requestEmailForSignInWith(token, firstName, lastName, "")`. So a failed profile fetch probably looks to the user like "Facebook gave no email." `FacebookAuthenticateLambda` already does a fuller job. It checks Graph errors first and toasts them, then marks the "fb" flow as not a new user. It reports an invalid JSON response and shows the can't-sign-in dialog. In the recovery flow it falls back to the stored "user_email". I'll route the login callback through that lambda, passing the token and `token.permissions.filterNotNull()`, and drop `me`.

The lambda needs a public entry point back into `SignIn` for the final decision. I'll move the email branching into a new public method that the lambda calls. The behaviour stays the same: a null email asks the user for one, flagged as custom-entered, and otherwise `handleFacebookToken(..., false)` runs. The lambda's own references have to match current names: `toastError`, `recoveryFlow`, and the `token`/`error` parameters of `showCantSignInDialog`. Tests should check four things. With an email, sign-in proceeds. Without one, the user is prompted. In the recovery flow the stored email is used. A Graph error goes to the toast path and does not reach sign-in.